Across the SDK's feature classes, failures reach callers' onFailure callbacks as bare integer literals such as -1, -3, -5 or -10000. Nothing ties a number to its meaning, so both maintainers and app developers must read comments or guess what a code stands for, and it is easy to send a wrong or inconsistent value when adding a new failure path. Each failure code should have a single named definition that callers can compare against. The numbers delivered to existing callers must stay exactly as they are today, so current integrations keep working.

Right now the parental control implementation reports every failure with an inline literal. The shared failure handler maps network failures to -1, auth failures to -2 (passing the HTTP code as the message text), server failures to -3, unknown failures to -10000, and the missing-gateway case to -4 with a null description. The specific paths use more literals: -5 when the device list comes back null, -6 when a child user cannot be found in either the cloud list or the cache, and -7 when the user service returns null. The usage fetchers fall back to -3 when the response is null. The event, setting and device manager classes do the same with their own copies of these numbers.

The trouble is that each number's meaning exists only in the reader's head and in scattered comments. Nothing stops one class from using -5 for something slightly different, and a caller has no symbol to compare against. I want every call site to use a named constant so the meaning is visible where the code is written and callers can match by name.

I am not going to turn the handler methods into a lookup table or change the callback signature to take an enum. The callbacks take an int code today, and switching to an enum would break every consumer. The smallest change that gives the codes names is to define int constants with the same values and use them at each call site. That keeps the wire behaviour identical. Where the constants live, probably on a shared interface or base type that these classes can see, still needs a look. They have to be reachable from all the feature classes without extra qualification. If callers are meant to use them, they also have to be public.

The values are the main thing to get right. Each name must equal the literal it replaces: network issue -1, login needed -2, server issue -3, no router found -4, unknown error -10000, user not found -6 and users not found -7. The -5 case needs care. Parental control uses it for "devices not found" and the device manager uses it for "no device found" by id. Both must still produce -5, whether they end up as one name or two. The quirks stay as they are: the null-description failure for -4, the auth code passed as message text, and the null-response paths reporting the server-issue code, along with their "fixme" notes. Changing any of these would alter what callers receive, and that is outside this change.

The same substitution has to happen in the event, setting and device manager classes, in their failure handlers and in their one-off empty-response branches. Any other class that still passes literals to sendFailureCallback or onFailure should get the same treatment, so no stray literal keeps the numbers duplicated. Comments that cite the numeric values still read correctly, since the values do not change.

A test should pin each constant's numeric value so a later edit cannot silently renumber them. It should also drive each handler path (network, auth, server, unknown, no gateway) and the null-response branches, and assert that the code received is unchanged from today. The auth case should check that the description is the stringified code, and the no-gateway case should check that the description is null.